Three behaviours in the click-drag creation handler are wrong. With the shift-constrained drag, the base point's x is not mirrored about the anchor in odd quadrants, so shapes end up in the wrong place. Finishing a one-shot creation can fail when no tool state model is present. Arrow lines with markers get bounds too tight for their markers, while marker-less lines are needlessly enlarged.

In the shift-constrained branch, the even quadrant sets the base x to anchor.x - (shiftBasePoint.x - anchor.x), which is the mirror about the anchor. The odd quadrant uses anchor.x + (shiftBasePoint.x - anchor.x), which simplifies to shiftBasePoint.x, so nothing is mirrored. The y handling nearby is described as mirroring (an anchor y of 100 and a base y of 80 give 120), so x should mirror the same way: anchor.x + (anchor.x - shiftBasePoint.x). Both branches then give the same value, but I am keeping the quadrant structure and only fixing the expression.

When the one-shot flag was set, toolStateModel.restoreIfAllowed() is called with no null check. I am guarding it with toolStateModel != null rather than restructuring the surrounding block, since nearby code probably already assumes the model can be absent.

The arrow-line bounds test is inverted. It grows the thickness only when the start or end marker equals LineMarkerType.NONE. It should grow it when either marker is present, so I am negating both equality checks.

Tests should cover:
- An odd-quadrant shift drag mirroring x about the anchor.
- A one-shot completion with a null toolStateModel not throwing.
- An arrow line with at least one marker getting thickness of at least the measured marker size.
- A line with no markers keeping its border width.